The download button on the QuameRix detail screen does not react to connectivity changes. It stays enabled after the connection drops and disabled after it returns, until something else refreshes the screen. The download availability should update live whenever internet connectivity changes.

Right now the detail UI data is built by combining `quameRixDownloader.downloaderState` with `memoryCardMountedFlow`. Inside that lambda, `canStartDownload` calls `isNetworkAvailableUseCase.hasInternetConnectivity.first()`. That takes a single snapshot of connectivity each time the downloader state or the memory-card mount state emits. A change in connectivity alone never triggers a new emission, so the UI keeps whatever value the last snapshot gave.

The fix is to make connectivity a third input to `combine` and use its value directly. An alternative would be to keep calling `first()` and add some separate trigger, but that stays racy. Feeding the flow into `combine` makes connectivity a real source of emissions, which is also how memory-card availability is already handled. One edge case: `combine` waits for each source to emit once, so nothing is emitted until connectivity has produced a value. I still need to check whether `hasInternetConnectivity` emits an initial value; if it does not, the screen would never show. `canStopDownload` and `storageAvailable` do not depend on connectivity and are unaffected. A test should toggle connectivity while the downloader is `IDLE` and storage is available, then assert that `canStartDownload` flips each time.